BaseFragment.requestPermissions and BaseActivity.requestPermissions each contain their own copy of the loop that works out which requested permissions are not yet granted. The copies can drift apart when one is edited. Both screens should share a single check for missing permissions, and what each one does afterwards should stay exactly as it is now.

Right now BaseFragment.requestPermissions walks the permissions, calls ContextCompat.checkSelfPermission against requireContext(), and collects every one that is not PERMISSION_GRANTED into an ArrayList. If that list is empty it calls requestPermissionSuccess(code). Otherwise it converts the list to an array and calls the fragment's own requestPermissions(String[], int), so the result comes back to the fragment. BaseActivity has the same loop, checked against itself, and finishes with ActivityCompat.requestPermissions. I'll move the loop into a package-private static helper on BaseActivity that takes a Context and returns a String[]. Both classes are in com.library.activity, so the fragment can call it directly and no new class is needed. A static helper fits because the check only needs a Context, and an instance method on one of the classes would not.

The fragment keeps calling its own requestPermissions so the callback still arrives at the fragment and not at the activity. Once the loop is gone, the PackageManager, ContextCompat, ArrayList and List imports are no longer used in the fragment, so they go. BaseActivity needs a Context import. One edge case: calling with no permissions gives an empty array, which counts as success, the same as today. A test should pin down that an all-granted set calls requestPermissionSuccess, and that a partial set requests only the ungranted permissions, in their original order.